The way a route exposes its name is changing, and the share-route flow still reads it the old way. Sharing must keep naming the temporary copy and the share subject after the route, using the route's current name.

Right now shareRoute reads route.name in two places. It passes it to StdFileManager.get().getTmpFile(TAG, ...) to name the temporary copy that gets shared, and it puts it in Intent.EXTRA_SUBJECT on the Main dispatcher before starting the chooser. The route type is probably moving its name behind an explicit getName() function, maybe so the name can be computed or given a fallback. If that is so, the property access no longer compiles, or it could return something different from what the rest of the app shows. I'll call getName() explicitly. In Kotlin a Java-style getter would still be reachable as .name, so needing the call form suggests it is now a real Kotlin function. I still need to confirm that on the route class and look for other callers.

Both uses should go through the same call so the file name and the subject always match. The existing null check on routeTmpFile, which logs "shareRoute no route tmp file", stays as it is. I still need to check what getName() returns for an unnamed route, and whether that value is a usable file name. A test should check that the shared intent's subject equals getName() and that the tmp file is named from the same value.